In several service classes, a field or local is cleared by first declaring a typed null temporary (for example a TpoPK or Reserva set to null) and then assigning that temporary. This adds noise that makes the lookup logic harder to read. The assignments should read plainly, with behaviour unchanged.

In the notification service, when intDoc is null, both branches declare a TpoPK local set to null and copy it into idIntDoc. That idIntDoc value is then passed to getApiUI().obtenerNotificacionesInteresado, or to the later lookup. Assigning null directly to idIntDoc gives the same value with less indirection. The typed temporary does nothing useful here: idIntDoc is already declared with a type, so there is no overload to resolve at that point. The same pattern appears in the RSS syndication service for ruta. In the reservation service, entrada is set to null through a Reserva temporary and then immediately overwritten by reservaDAO.findUnique, so there the null assignment can simply be dropped.

Edge cases: in every case the resulting value and the call arguments stay exactly the same. I should check that idIntDoc and ruta are definitely assigned in both branches before use, and they are. Tests should confirm that a null intDoc still passes a null key to the API call, and that reservation lookup results are unaffected.